The forum tests carry Javadoc and inline comments that open with bare codes such as "E05, E20, E21:" or "E20 rule:". These codes mean nothing to someone reading the test file. They point at a numbering that isn't kept next to the tests, and they will go stale as that numbering changes. The comments should describe only the behaviour each test checks, in plain words, so the file reads on its own. The tests themselves should keep doing exactly what they do now.

Every test in ForumTest has a one-line Javadoc. Each one starts with a code label and then a plain sentence about the behaviour. publishedPostShowsInForumAndMyForum lists three codes, emptyPostRefused says "E20 rule", and applyForEssence says "E22". commentAndLikePost lists five codes and myForumPages says "E21 paging". There is also an inline comment in commentAndLikePost, just before the post is reopened, that starts with "E19:". The sentences after the codes already describe what each test checks. The codes add only a link to some outside list that a reader of the file can't resolve. They also overlap: E21 appears on two tests and E20 on two. That implies a mapping that could quietly drift.

The fix is to strip each prefix and keep the sentence after it, capitalising where the sentence now starts a Javadoc. For myForumPages, "E21 paging:" becomes "Paging:", so the hint that the test is about paging survives. I am not moving the codes into annotations or test names. That would keep the same outside dependency and touch code, not just prose. The Chinese strings such as 精华 stay as they are, because they name real UI text.

Only comments change. The test methods, assertions, Intent extras like "lun_id" and the until(...) waits all stay the same, so there is nothing new to test. Running the suite should give the same results. Other test files probably carry the same style of code labels and need the same cleanup, but I still need to check them.